The slider's accessibility helper depends on opaque internal types whose names say nothing about their purpose: SourceA as the base class, RemoteStateTag as the node type, PermissionType for the set-progress action, and ChannelFactory for clamping. This makes the class hard to read, hard to maintain and tied to code nobody recognises. I want it built on the standard AndroidX accessibility APIs for virtual views, node info, actions and clamping. Behaviour must not change: each thumb is still exposed as a virtual view, values are still clamped to the slider's range, and each node still reports range info.

Today SliderAccessibilityHelper extends SourceA and populates thumb nodes through a RemoteStateTag. It adds PermissionType.SET_PROGRESS as an action and reaches the framework node through a raw `info` field. When it performs a step action, it clamps the thumb's current value plus stepSize into valueFrom..valueTo using ChannelFactory.clamp. Judging by how they are used, these types are probably ExploreByTouchHelper, AccessibilityNodeInfoCompat, AccessibilityActionCompat.ACTION_SET_PROGRESS and MathUtils.clamp under unclear names. The cause of the problem is just that the helper targets those unclear types when the AndroidX equivalents exist and are what any maintainer expects.

I plan to switch the base class to ExploreByTouchHelper and change the onPopulateNodeForVirtualView signature to take an AccessibilityNodeInfoCompat. The action becomes ACTION_SET_PROGRESS and the clamp becomes MathUtils.clamp. For the framework node I use unwrap() rather than keeping a field access, because unwrap() is the public accessor on the compat class. The RangeInfo and the SeekBar role code stay as they are. One alternative is to keep the base class and only rename imports, but the overridden signatures have to line up with whatever the base class declares, so the swap has to be complete.

Edge cases worth checking: the argument order of MathUtils.clamp (value, min, max) must match the old call so the step results stay the same. The result for a stepSize made negative for backward scrolling must also be unchanged. Other overrides in the class, such as getVirtualViewAt, getVisibleVirtualViews and onPerformActionForVirtualView, probably need their signatures checked against ExploreByTouchHelper. Wherever SliderBase creates this helper and hands it events (hover, focus) probably needs a look too. A test should pin three things: the node for each thumb index carries ACTION_SET_PROGRESS and range info matching the slider's values, and a scroll-forward action at valueTo leaves the value clamped at valueTo.